The Openpath manager no longer builds against the current shared mobile-access APIs. Several things it calls have been reshaped elsewhere: the coroutine launch helper, the MAC manager's scan call and implementation accessor, the card entity's fields, the Openpath cards cache's preferences accessor, and the device-event logging helper. It needs to compile and work against those APIs again. Setup, card-status sync, cached-card display and event logging should behave exactly as they do today: same scopes and dispatchers, same preference keys, same card mapping and same logged values.

OpenpathManager starts the SDK through macManager.startScanning. It runs device setup and card-status sync as nested coroutines on the IO dispatcher inside defaultCoroutinesScope. It reads cached card status and cards from the Openpath cards cache, and it logs errors and device events. Every one of these paths goes through an API that has changed shape. The scan call now names its lambda parameter differently. launchInScope is probably no longer an extension on the dispatcher taking the block first and the scope last. The cache exposes its preferences under another name. CardEntity's constructor parameters are renamed. The MAC implementation is reached as a property chain rather than through getter calls. The logging helper is no longer an extension on localLoggerListener.

The cause is on the API side, not in this class's logic. I adapt the call sites to the new signatures instead of adding local wrappers that mimic the old ones. Wrappers would keep two shapes of the same helper alive and hide the rename from the next reader. The presenter and CardPresenter are probably being moved to the same signatures, and I want this file to read the same way.

For the launches, I pass defaultCoroutinesScope and the IO dispatcher explicitly and hand the body over as a named block. Every nesting level keeps its own try/catch. As the existing comment says, each launch runs separately in the scope, so an outer try cannot catch an inner failure. This rewrite must not merge or drop any of those handlers. I also keep the withContext switches to the main dispatcher exactly where they are. The log in setup that runs after the main-thread block returns, and the logError("Openpath") call on every clearActiveCredentials emission, both stay where they are.

In showCachedCards the keys must not move. The status key is still built from the stored "Building" value plus "_CARDS_CACHE", with an empty-string default. Cards are still parsed from "OPENPATH_CARDS", with an empty list as the fallback when the value is null or there is no cache. Only the accessor name changes. The CardEntity mapping keeps its meaning: the item id goes to the id, the card number goes to the card number field, and the state is READY. A null item list still ends up as an empty list shown to the view.

For logging, logError now reads the nested implementation through properties. In logOpenpath I have to map the old arguments onto the new parameter names carefully. The Openpath implementation name becomes the SDK name, and the method name becomes the message. Bluetooth is still reported false when there is no adapter. The event type stays OPENPATH_LOG, and the params map goes in as properties. The new helper appears to take a throwable, so I pass null explicitly, because these are plain events and not errors. Because the old call had a "message" parameter with a different meaning, a positional or hasty mapping could silently swap the SDK name and the method name. I use named arguments throughout to prevent that.

A test should pin down the following. showCachedCards reads the exact keys and maps cached items to READY entities with the right id and card number. A missing or non-ACTIVE status never shows cached cards. logOpenpath sends the Openpath SDK name, the method name as the message, a null throwable, OPENPATH_LOG and the given params. In the setup flow, a failure in an inner launch is logged by that level's handler and does not abort the outer collection. The callers in other files still need a look to confirm that nothing else depends on the old shapes.